The download-task DAO for the newspaper feature is hard to read and maintain. Its shared cursor-to-list helper carries a name that suggests drafts, although it builds download results. Local variables have names unrelated to what they hold, such as "nick" and "rentalCar". The status query relies on bare numbers whose meaning is explained only in a comment. A few update methods store a value in a temporary just to return it. Please clean this up so the code says what it does, with no change to any query, return value or null behaviour.

The class holds several query methods: by user, by status, by user and sortId, and by year. Each runs a query on the download table, passes the cursor to a private helper named ConvertToDraft, closes the cursor if it is still open, and returns the list. The helper reads getCount and returns null when that is zero or moveToFirst fails. Otherwise it loops exactly getCount times and builds NewsDownloadResult objects into a list called rentalCar. The callers keep that result in variables named nick or downloadTasks. None of these names relate to download results, so anyone reading the class has to trace the code to learn what flows through it.

The status overload is the part most likely to mislead. Passing 10 turns the selection into "status <> '1'". That means every task that is not complete, for all users. Any other value selects that exact status. The comment above it has to warn that 10 behaves differently from the user_id overload. I want the sentinel and the complete status to come from the download Constants class, which the service and manager already use for START, PAUSE, CONTINUE and similar values. Then the condition reads as "not complete" rather than as a number. Before I switch, I need to confirm that Constants.UNCOMPLETE is 10 and Constants.COMPLETE is 1. If either value differs, the selection changes and callers that pass 10 get different rows.

I am renaming the helper rather than adding a second, better-named one beside it. It is private, so the rename only touches call sites in this class, and a duplicate would leave the misleading name in place. I will call it convertToDownloadResults and use downloadResults for both the list inside it and the caller variables. Every method then reads the same way. I am keeping the null-when-empty contract, and I am updating the comment that describes it to use the new name. Switching to an empty list would be a behaviour change, and callers probably test for null.

The two update methods, one that sets LOADED_SIZE and one that sets STATUS, each save mDb.update's row count in a local variable only to return it. Returning the call directly is equivalent. Both still strip the user key from the URL with PaperUrlSet.getUrlNoUserKey first, and both still match on DOWNLOAD_URL for every user. The status update still writes status as decimal text. Sibling classes are getting the same inline-return and naming treatment, and the manager's cotinueDownloadTask parameters are being renamed to sortId and cateId to match the extras they fill.

The edge cases are the ones the class already handles. An empty cursor still gives null. The year query still sets the result to null when it catches an exception, so a failure still looks the same as no match. The helper still leaves closing to the caller, and each caller still closes only if the cursor is non-null and not already closed. This is a rename and tidy-up, so behaviour should not change at all.

A test should check that querying by status with the not-complete sentinel returns every row whose status is not complete, across users. It should also check that any other status value returns only rows with exactly that status. It should check that a query with no match still returns null, and that both update methods return the number of rows changed for a URL that exists. Those cases hold the constant swap and the helper rename to the old behaviour.